The text layout types use names that hide their roles. The multi-paragraph intrinsics class is called just `TextIntrinsics`. The request object is called `MeasureInput`, though it is the input to a text layout. The per-paragraph entry in `MultiParagraphLayout` is typed as a laid-out `Paragraph`, though it holds only intrinsics. The names should describe what each object is, so the layout code is easier to follow and harder to misuse.

`MultiParagraphLayout` takes a `TextIntrinsics` in its constructor and keeps it in its public `multiParagraphIntrinsics` field. The field name already says these are multi-paragraph intrinsics, so the type should say so too. I'm renaming the type to `MultiParagraphIntrinsics` rather than renaming the field, because the field name is the more accurate of the two. In the paragraph loop, each `ParagraphRange` exposes `kd.paragraph`. Its role is to supply per-paragraph measurements before layout, so I'm typing the local as `ParagraphIntrinsics`, though its name in the layout code stays `paragraph`. That also means `ParagraphRange.paragraph` itself probably needs its declared type changed, and I still need to check that.

This is a pure rename. Behaviour stays the same: the line-budget loop, constraint handling and ellipsis flag are untouched. Other code needs matching updates. In `ItemListener`, the construction of the intrinsics and the `MeasureInput` request, which becomes `TextLayoutInput`, must change, including the `mpLayout.request` read. I'll need to find any remaining users of the old names. The existing layout tests should still pass unchanged. The only check needed is that everything compiles with no leftover references to the old names.